MainActivity's shared static lists and widget-type constants have generic or misleading names. widgetItems holds notes, widgetViews holds favourite contacts, and WIDGET_TYPE_SEARCH actually marks the favourites widget. Anyone reading the widget code is misled. The names should say what the fields really hold, and behaviour should stay the same.

The notes widget builds its summary text from MainActivity.widgetItems. That field is an ArrayList<Note> loaded from the database's saved notes, so the name hides what it is. The same problem runs through MainActivity. widgetViews is a list of favourite contacts, widgetDataList is filled from getRecentApps, and widgetInfos holds saved widget settings. The type constants are wrong as well: tag "1" builds a FavouriteContactsWidget, yet its constant is WIDGET_TYPE_SEARCH. I'm renaming each field and constant to what it actually contains: savedNotes, favouriteContacts, recentApps, savedWidgets, and the favourites, recent-apps, digital-clock, analog-clock and notes type constants.

This is a pure rename. The constant values 1 to 5 must stay the same, because tags are compared as the strings "1", "2" and so on. Every place that reads these names has to change together, including comments. That covers this widget's summary branch, ShowNotes (its list setup, its reload on resume and its summary refresh), FavouriteContactsWidget's load task, and MainActivity's tag handling. A search for any leftover old names is probably worthwhile. Any check should pin down the summary text: for example, three notes should still give "3 " plus the saved-notes label and tap-to-view, and an empty list should still give the add prompt.